The value threaded from the view model down through the app's navigation and screens is called `petName`, but it is actually the selected cat skin id, not the pet's name. It is exposed as `petName` on the view model and is passed on as `catTypeId` and `currentSkinId`. A comment even says it is "shown as the current child." The real cat name comes separately from `card.name`, so readers can easily mix the two up and wire the wrong value somewhere. The value should be named for what it is, a skin id, through the whole chain, with no change in behaviour.

Right now `KittyCareApp` collects `viewModel.petName` and hands it to both `SmallScreenPager` and `LargeScreenNav`. From there it reaches `AnimatedScreenContent`, `SmallScreenPagerContent` and the screen wrappers, each as a `petName: String` field. Every place that finally reads it treats it as a skin: `catTypeId = petName` on the home screen and `currentSkinId = petName` in settings. In the view model, `petName` is just an alias of `selectedSkin`, which is fed from the preferences' skin flow and defaults to "orange_cat". The actual cat name reaches settings through `catName = card.name`. So the name is simply wrong, and the misleading comment about the "current child" makes it worse.

I could keep `petName` as a deprecated alias on the view model and rename only the parameters. But the alias adds nothing, and leaving it around keeps the confusion alive. Instead I'll collect `viewModel.selectedSkin` directly in `KittyCareApp` and drop the `petName` property. The local variable and every parameter down the chain become `skinId`. While I'm in the view model I'll also rename the preference flows it reads to `isFirstLaunchFlow` and `selectedSkinFlow` so they say what they hold, and rename `StatsWriter`'s field to `settings`, since it holds `AppSettings`. All of this is naming only.

These composables take many positional arguments, so the order has to stay exactly the same. `skinId!!` must sit in the slot `petName!!` used to fill in the `AnimatedScreenContent` and `SmallScreenPagerContent` calls, and the same goes for the `PetCareScreen` and `PetCareScreenWrapper` constructors. The nullable `String?` parameter and the `!!` stay as they are, because the types don't change. `selectedSkin` is a non-null flow starting at "orange_cat", so the value should never be null in practice. Other callers of `petName`, and other users of the renamed preference flows, still need a look so the build doesn't break.

Because the value and the ordering are unchanged, this is a pure rename and should behave identically. A test worth pinning down: after selecting a skin in settings, the home screen's `catTypeId` and settings' `currentSkinId` both show the new skin id on small and large screens. Renaming the cat should leave those values untouched.